The system job tests for withdrawing an account, the maintenance notice and the reminder alarm open their screens directly. They start WithdrawActivity or ReminderPushSettingActivity with an explicit intent from the top screen. Because of this, they never check that a user can actually reach those screens. If a drawer entry, a preference key or the push-settings reminder row broke, these tests would still pass. The tests should reach each screen the way a user does: from home through the drawer's settings and the relevant preference or row. They should also confirm that the expected screen opens.

Today SystemJobsTest logs in with AppDriver.login() and then calls AppDriver.launch with an Intent aimed straight at WithdrawActivity or ReminderPushSettingActivity. The tests that follow do exercise real behaviour. The withdraw approval and reason, the maintenance answer, and the reminder time picker and alarm all run. But the route into each screen is skipped. The navigation a user depends on is untested here: the drawer's nav_settings item, the account-settings preference, the withdraw preference, the push-notification preference and the reminder cell. A broken preference key or a wrong target would go unnoticed.

SettingsJobsTest already has helpers for walking this path: drawer, pref, tap and binding. AccountSecurityJobsTest is moving the same way for passcode, session and logout. I will use those shared helpers here rather than write a second set of navigation code. For withdraw, the route is nav_settings, then pref_key_account_setting, then pref_key_withdraw. The result feeds straight into the existing fragment lookup for WithdrawFragmentBinding. If a step lands on the wrong screen, that binding lookup will probably fail loudly, so I do not add a class assertion for this path.

The reminder path has one more step. The push-settings screen comes from pref_key_push_notification_setting. Its pushRemindCellClickableView, reached through FragmentPushSettingsEditBinding, is tapped, and AppDriver.follow picks up the activity that tap starts. Two tests need this route: the maintenance test and the reminder alarm test. So I am putting it in a small private helper, reminderSetting(Activity top). The helper asserts that the followed activity really is ReminderPushSettingActivity before returning it. That assertion pins the reminder row's target in one place.

Order needs care. In the maintenance test, setMaintenance must stay after navigation. Otherwise the settings and push screens could hit the maintenance answer first, and the push_time_alert click would no longer be the request that trips it. In the alarm test, runJobs still runs before navigation, as it does now, so the reminder screen opens in the same state as before. Once the withdraw test no longer names WithdrawActivity, its import becomes unused and goes away. I need the FragmentPushSettingsEditBinding import instead. I am keeping the ReminderPushSettingActivity import for the class check.

The tests should still pin down what they pin today: the server deletes the account and logs out, the maintenance screen opens and can be closed, and the reminder alarm posts its notification. On top of that, they now prove that each screen is reachable through the real settings navigation. The push reminder row in particular must open ReminderPushSettingActivity.